Artwork that arrives as a bitmap never reaches the screen. The image loader still reads a picture from a content or file address and decodes it. Images that come from the web have no such address, so a bitmap that has already been loaded is stored but never shown. What I want is simple: once a bitmap is loaded for an image holder, that exact bitmap appears in the player's image view. A later load should replace it. The holder's first-child height should also be checked against a real measure-and-layout pass, with margins, so that the list header offset cannot drift unnoticed.

Right now `BitmapLoader` holds a `Context` and a `Uri`. Its `load()` opens the uri through the content resolver and decodes it with `BitmapFactory`. It passes the result to a `BitmapCallback` listener only if decoding succeeds, and a read failure is silently dropped. On the holder side, `ComponentHolder(loader, next).onBitmapLoaded(bitmap)` puts the bitmap into `next.second`, makes `next` the loader's listener and starts the loader. The existing test points the loader at a missing file in a `TemporaryFolder`, so the test only passes because nothing happens afterwards.

The root problem is that the flow runs backwards. The bitmap is already in hand when `onBitmapLoaded` fires. Starting a loader that goes back to a uri and decodes again is wasted work at best. For web artwork it does nothing at all, because a `WebImage` url is not something the content resolver can open. Nothing ever calls `setImageBitmap`, so the view never changes.

I could keep the decoding loader and give it a uri taken from the web image. That would still duplicate a decode we have already done, and it would need network access inside a class that has no business doing it. I'd rather make the loader a thin presenter. It keeps the `ImageView` it draws into, its listener becomes the current image holder, and `load()` shows that holder's `second` cast to a `Bitmap`. The holder already stores the bitmap in the next holder's `second` and registers that holder as listener before starting the loader, so the ordering should work unchanged. I still need to look at `ComponentHolder.onBitmapLoaded` to confirm it calls `load()` after assigning both. With the new loader, `load()` dereferences `listener` with no null check, so it must only run once the listener is set. The context/uri constructor and the `BitmapCallback` type go away, so every caller that builds a loader from a uri needs checking and adjusting. The `java.io.File`, `TemporaryFolder` and `@Rule` pieces in the test are no longer needed.

The test should build image holders from `WebImage` urls rather than files, because that is the real case. It should run twice, with bitmaps of two sizes, through one shared loader and one `ImageView`. On each pass it should assert three things: the new bitmap sits in the holder's `second`, the holder is the loader's listener, and the view's `BitmapDrawable` holds exactly that bitmap. The second pass is what proves a new load replaces the old one rather than being ignored.

Separately, the `getFirstChildHeight` test is weak. It calls `child.layout` by hand without measuring, so it only exercises arithmetic over positions I supplied myself. I'll give the first child a height of 48 with a top margin of 6 and a bottom margin of 10, and add a second plain child. Then I'll measure the `RecyclerView` exactly at 200 by 400, lay it out, and expect 64, which is the height plus both margins. I'll also check that the second child's top is 64, so the value matches where the next child actually starts. That check depends on whatever places the children in this setup doing so in order, which I should confirm when running it. The empty-view result of 0 and the null checks on `getLinearLayoutManager` stay as they are.

The edge cases are a load before any holder is registered, which would now throw instead of doing nothing, and a holder whose `second` is not a bitmap. I'll check whether either can happen in the real call paths before relying on the cast.